The user blacklist has three problems. First, it can only add one player at a time. When a lookup has already produced a whole group of ids under a single name, passing that name does not add the group. Instead it is treated as a username, which probably fails to resolve, so nothing is stored. Second, the blacklist is displayed in the set's own order rather than sorted, even though a sorted copy is already built. Third, the help text for the user blacklist describes the item commands. Users should be able to add a whole group at once, see a sorted list, and read help for the user commands.

Today `addToBlacklist` always starts a thread that resolves the input name to a uuid. Stored entries are uuids, and nothing is stored when the name cannot be found. Any key that stands for a group of already known ids goes through that same lookup, so it is probably lost. The list display builds a sorted copy, `uuidsAsList`, but then iterates `TFMConfig.getUserBlacklist()` directly. The existing comment admits that the sorted copy does not set the display order. `getHelp` returns four lines about `/blacklist items` and `<itemId>`, which describe the item commands.

For groups, I want to check `cachedForAll` before the thread starts. If the input is one of its keys, I read the current blacklist, `addAll` the cached ids, write it back with `setUserBlacklist`, report "Added ALL to blacklist." in green, and return. This needs no network call, because the ids are already uuids, so running it synchronously is fine. It is better than pushing each id through the name-resolution thread, which expects a username and would do pointless lookups. Since the blacklist is a HashSet, ids that are already present are simply absorbed. I still need to look at where `cachedForAll` is filled and cleared. A key that has gone stale should fall through to the ordinary username path. A username that happens to match a key would be treated as a group, which is worth keeping in mind. I should also check whether `getUserBlacklist` hands back a copy, because mutating it before the setter is called may otherwise affect shared state.

For the display, the fix is simply to loop over `uuidsAsList`, and the stale comment goes away with it. Each row keeps its `[REMOVE]` click action, which runs `/blacklist remove` with the handler name and the uuid.

The help text should describe `/blacklist users`, `/blacklist user <username>`, and the `users export` and `users import <identifier>` commands. The user command takes a username, and unlike the item version it does not search.

Tests should cover three things. Adding a cached group key stores every id in it and does not start a name lookup. The listing comes out in sorted order. `getHelp` mentions users and not items.